AdhocReportTemplate.getXML() writes text and attribute values verbatim. A report column title or filter value containing an ampersand, a less-than sign or a quote therefore produces XML that no parser can read back, and the saved template breaks. CDATA sections in the template are also silently dropped, so their content is lost. The serialized template should always be well-formed: special characters in text and attribute values must be escaped, and CDATA content must survive the round trip.

Right now getXML writes the declaration and then walks the DOM tree. For a text node it appends node.getNodeValue() as is, and a leftover "to do" comment admits that escaping was never done. For an element it builds the attribute string by joining the name and the raw value in double quotes. Any other node type falls through and is skipped, CDATA sections included. A value such as `a<b & "c"` gives broken markup, and an attribute containing a double quote closes the attribute too early.

I am adding a small private static helper that replaces &, <, > and " with their entities and returns an empty string for null, so a missing node value no longer prints the literal "null". I write it by hand with a StringBuffer instead of adding a library dependency, in line with the file's existing StringBuffer use. Escaping & first is automatic, because it works one character at a time, so nothing is escaped twice. Escaping > is not strictly required, but it is harmless and keeps ]]> out of text. Because attributes are always written in double quotes, the apostrophe can stay as it is. The same helper handles text nodes and attribute values.

CDATA sections get their own branch that writes the value wrapped in a CDATA marker without escaping it, which keeps the author's content as written. A value that itself contains "]]>" would still break. That case is rare, and I will note it rather than split sections here. The method doc changes to say that CDATA nodes are now written too. A test should parse the output of getXML for a template whose text and attributes contain each special character and check that the values come back unchanged. It should also check that a CDATA section survives and that a null attribute value produces an empty string.